The first-level market list is broken in two ways. Head pictures never show in the member rows. Scrolling to the bottom does not fetch more market members. Instead it calls the article presenter with a classify id, so the fragment never gets further pages of its own data. The list should show each member's head picture. When a user scrolls down, it should request the next page of the level 0 market for the current user and append those members. Pull-to-refresh should still reload from page 1.

In the adapter's convert, the head picture is loaded into R.id.btn_head. The title is set on item_circle_title, and the item's image view is item_circle_image, so the image goes to the wrong view and the row never shows it. Paging is a bigger problem. onRefresh posts straight to the my_mart endpoint with user_id and level 0 but sends no page number. The load-more path clears mIsRefreshing and then calls mPresenter.loadArticleListData with mClassifyId and mPageIndex. That is leftover wiring from the article list. Its reply goes through addArticleListData, not through the market response handler. In that handler, the non-refresh branch does nothing, so even a correct reply would never be appended.

I'll move the request body into a private loadMarket(int page) that also sends a "p" parameter. onRefresh sets mIsRefreshing to true and calls it with 1. Load-more clears the flag and calls it with mPageIndex. In the response handler, when the reply is not a refresh and result and user_list are not null, I pass the list to mAdapter.setLoadMoreData. I considered sending the market request through the presenter instead. But the presenter speaks the article API, and the refresh path already calls OkHttpUtils directly, so one method for both paths keeps things consistent. The existing guard, which returns when mTotalPages is 1 or mPageIndex is past mTotalPages, stays as it is. The comment that mentions addArticleListData needs rewording.

SecondLeveMarketFragment has the same structure, so it gets the same fix with level 1. A test should check that page 2 is requested with p=2 and is appended after the first page. It should also check that refresh resets to p=1 and replaces the list, and that a null user_list on load-more does not crash.